The fee detail screen still refers to its views by the old camelCase IDs (feeTypeTv, priceDetailLv, totalFee, feeRulesBtn). The layouts are moving to snake_case IDs. The screen has to keep binding its fee type, price list and total, and its fee-rules button has to keep working once the IDs change.

FeeDetailActivity inflates activity_price_detail. It binds mFeeTypeTv, mPriceDetailLv and mTotalFee with @BindView, and it handles the fee-rules button through @OnClick and a switch on view.getId(). All of these use the camelCase IDs. The layout IDs are probably being renamed to the snake_case fee_type, price_details, total_fee and price_rule as part of a wider cleanup. ConfirmCallActivity is getting the same treatment, with names like start_loc_ll and publish_express. Once the IDs are renamed, the old R.id references stop compiling, or they point at IDs that no longer exist in the layout.

I will repoint each annotation at the new ID. I will keep the Java field names, because the rest of the class uses them, and the rename does not need to reach them. The ID in @OnClick and the ID in the switch case must change together. If they drift apart, the click still fires but falls to the default branch, and openFeeRules never runs. I still need to check the layout itself, and any other class that inflates it or refers to these IDs. A test should open the screen with a line bean and check that the three views are bound. It should also check that tapping price_rule opens the fee rules.